Several Robolectric test classes each keep their own polling loop that waits for background work, such as AsyncTasks, Glide and the frame renderer, to finish. The loops use different time limits and behave differently. One of them gives up without failing. Some drain the main looper after the condition holds and some do not. I want one shared wait with a single timeout and a clear failure, so that slow or hung background work fails the same way in every test.

In ImageEditingTest, waitFor polls a BooleanSupplier up to 500 times. Each pass calls TestSupport.idle() and sleeps 20 ms. Then it asserts the condition with no message and idles once more. MusicTest's await allows 250 iterations and does not idle at the end. SlideshowTest uses a Callable with a 30-second deadline. PickAndArrangeTest loops for 10 seconds and simply returns when time runs out, so a timeout there shows up later as some unrelated assertion. These loops drift apart and hide the real cause of failures. I'll put a single await(BooleanSupplier) in TestSupport, next to idle(). It fails with "timed out" after 30 seconds, idles between 20 ms sleeps, and always idles once after the condition holds, so that callbacks posted when the work finishes still run before the test asserts.

I'm choosing a wall-clock deadline over an iteration count because the condition checks and idle() calls take real time. With a count, the actual limit would depend on how slow those calls are. Callers that want the old 10-second limit now get a longer one, which is acceptable. In ImageEditingTest, the waits on saveButton and isFinishing switch to the shared helper, and the BooleanSupplier import becomes unused there. The other test classes drop their own loops in the same way. Once that is done, every test that waits on background work goes through this one timeout.